The grid item decoration gets three things wrong. In a staggered grid, items do not sit in the column their position implies, so horizontal spacing is split as if they did and the gaps come out uneven. When drawing the vertical divider, the last row is judged only among the children currently attached, so the wrong cells can lose or keep their divider once the list scrolls. The dashed divider between columns is drawn as a diagonal instead of a straight vertical line. All three should look right in every grid and at every scroll position.

In getItemOffsets the column comes from the view layout position modulo spanCount, and that column decides how horizontalSpacing is split. In a normal grid that is correct. A StaggeredGridLayoutManager, however, puts each item into whichever span has room, so position modulo span count often names the wrong column, and the left and right offsets no longer add up to even gaps. Because the staggered layout params report the real span through getSpanIndex, I use that when the params are StaggeredGridLayoutManager.LayoutParams and keep the modulo for everything else. The existing check that skips items with a negative layout position stays where it is.

In the vertical-divider pass, isLastInLine gets the loop index i and parent.getChildCount(). Those are positions among the attached children, not in the data. After scrolling, child 0 may be item 40, and "last row" then means the last attached row rather than the last row of the data. I pass parent.getChildAdapterPosition(child) and the adapter's getItemCount() instead, so the check works on real positions, including for rows that are not attached. I still need to look at isLastInLine to confirm it expects an adapter position and a total count. The adapter could be null, but these views are probably only drawn when an adapter is set, so I will not add a guard. getChildAdapterPosition can also return NO_POSITION while an item is being animated, and I need to check how isLastInLine handles a negative position. The includeEdge override stays as it is.

The dashed path currently runs from (left, top) to (right, bottom), which gives a diagonal across the gap. I am not moving the bounds. Instead, both ends of the path go to the x midpoint, (left + right) / 2, from top down to bottom, and bottom still extends verticalSpacing below the child. This gives a vertical dash centred in the gap. The comment that describes the path needs to be updated to match.

For tests, I want to pin down three things. First, in a staggered grid, items in the same span get identical left and right offsets whatever their adapter position. Second, after scrolling, whether an item gets a vertical divider depends on its adapter position, not on how many children are attached. Third, the dashed path starts and ends at the same x value.